In BeanSave, the local variable that holds the SharedPreferences instance is misspelled "perference" in two methods. This makes the code harder to read and search. Correct the spelling to "preference" wherever it appears, and leave behaviour unchanged.

Two methods in BeanSave declare a local SharedPreferences named "perference", which is a typo for "preference". One method stores a bean serialized to JSON through gson. The other stores a single value whose type it checks. Both obtain the private "duohuoBean" preferences file, call edit() on it, put the value and commit. The misspelling is purely cosmetic, but it makes the code harder to grep and looks careless next to the correctly spelled SharedPreferences type.

The fix is a plain rename in both methods, covering the declaration and the single edit() call that uses it. Because the name is local to each method, nothing outside the file depends on it. The preferences file name, the mode, the keys and the put/commit calls all stay as they are. The other methods in the class probably deserve a quick look for the same spelling. A test has little to pin down beyond confirming that saving and reading back a bean and a primitive value still round-trip.